When the share dialog's channel list is replaced with a shorter list, the old rows stay on screen. The extra rows should disappear and the list should show exactly the new channels, so users never see or tap stale share options.

Today `ShareAdapter.setData` rebuilds `items` and then calls `notifyItemRangeChanged(0, items.size)`. That only tells the RecyclerView to rebind positions up to the new size. When the new list is shorter, nothing reports that the tail positions are gone, so the old rows stay on screen, and tapping one probably reaches an index that no longer exists. I'll switch to `notifyDataSetChanged()`. The adapter doesn't keep the old size to compute a precise changed-plus-removed range, and a share sheet has only a few rows, so a full refresh costs nothing noticeable and also covers lists that grow.

The test should open the dialog in `LINK_AND_IMAGE` style, call `setData` with only WECHAT and QQ, idle the main looper, and assert that the visible labels are exactly "微信好友" and "QQ". That pins down both the order and the removal of the leftover rows.